On the staff management report, switching back to the daily report and tapping share still shares the listing-views tab that was open before. The link should match the tab actually shown, so recipients open the daily report and not some other one.

The staff report screen builds its share model from the selected report tab. Its title carries "-人员管理报表-" plus the tab name, and its link carries a tabId and an "&extra=" part. Sharing from the listing-views tab correctly gives tabId=3. But after tapping rb_left_button to go back to the daily report, the next share still carries tabId=3. The cause is probably that the share target is stored when a secondary tab is picked and is not reset when the left daily button is clicked. It likely sits in a field that only the other tab handlers write. The fix I want is for the share to follow the tab currently on screen rather than the last one chosen.

The left-button handler is the likely place to fix this, probably by resetting the tab state so iv_share reads the daily tab. I still need to check whether the extra parameter should also be cleared for the daily view. In the existing test, after the tabId=3 assertions, I will click rb_left_button, settle, and share again. The test should then check that the new share's link contains tabId=1 and no longer contains tabId=3.